The dispatch class that routes many unrelated callbacks through one case index does not build against the project's own drawing, effect-scope, permission and fragment helpers. It still pulls in outside framework types, such as the Compose stroke, image bitmap and effect scopes and the activity-result launcher. It also reaches into private fields and uses helper signatures that no longer match. Each branch should build cleanly against the project's own types and accessors and behave as it does today. This matters because the class sits behind the benchmark, body-composition, clubs, geolocation and coach-chat screens.

Right now `SwitchFunction2` picks a branch by `caseIndex` and casts `target` and `arg` per branch. Several branches cast to types that come from a trailing block of framework imports. Branch 12 casts to `LifecycleResumePauseEffectScope`, 13 to `ImageBitmap`, 23 to `ActivityResultLauncher<Array<String>>` and 24 to `DisposableEffectScope`. The border-drawing branches build `Stroke(...)`. The rest of the project's drawing code no longer speaks those types. Its `DrawScope` now takes `StrokeStyle` for `drawArc` and in its default helpers, and it extends `CanvasState` rather than `Density`. So these casts and constructors don't line up with the APIs they feed, and the class can't compile as a unit.

The fix is to drop that import block entirely and retarget each branch at the project's own equivalents. The strokes become `StrokeStyle(...)` in all three places: the doubled stroke around the outline path, the simple rounded-rect stroke and the rect fallback where `fillArea` picks `FillStyle`. The image branch casts to `Image` before `drawImage`. The resume/pause scope becomes `DisposableScope`, and it still registers an empty `onPauseOrDispose` after sending `BenchmarkViewEvent.Displayed`. The permission launcher becomes `PermissionResult`. The geolocation scope becomes `ReadyState`, and its dispose callback calls `cancel()` on the `PendingGeolocationRequest`, because that is probably the method the request type exposes now in place of `deny()`. I still need to confirm that `cancel()` leaves the request in the state a denial used to, so the caller isn't left waiting.

Two branches touch members they shouldn't reach directly. The benchmark conversion loop reads `source.mLogger`. I'll route it through `BenchmarksRemoteDataSource.getLogger(source)` instead of opening up the field. The coach-chat fallback uses `mViewModel`, which becomes the `viewModel` property. I could make those fields public, but that leaks more surface than these call sites need. Going through an accessor keeps the data source and fragment in charge of their own state.

The fragment-adding branch calls `addFragmentIfMissing` as an extension on a nullable `supportFragmentManager`, with `resourceId`, `backStackName` and `uninitializedFragment` parameters. It also force-casts the `DispatchFunction0` to a fragment factory. The helper I'm targeting is a plain function. It takes `fragmentManager`, `tag`, `containerId`, `addToBackStack` and `createFragment`, so I'll pass the possibly-null manager explicitly and use named arguments. That lets me drop the unchecked cast, provided `DispatchFunction0` already satisfies the factory type. That is worth checking, along with how the helper treats a null manager when the fragment is detached from its activity.

The edge cases are mostly about the casts. A wrong `caseIndex` for a given target still fails at the cast, and nothing here changes that contract. Apart from the renamed types and accessors, the `cancel()` call and the reshaped `addFragmentIfMissing` call, the branches keep their existing calls. The converter loop still drops items that `BenchmarkConverter.convert` maps to null, so the result can be shorter than the response or empty. The border branches keep their geometry: the doubled stroke is masked back to full width, and the rect path uses the stroke rect inset by half a stroke unless `fillArea` is set. Sibling dispatch classes are getting the same treatment (the thunk using `viewModel.logger`, `LongIntPair`, `DecodingException`), so I'll keep the naming consistent with them.

For tests, I want each retargeted branch invoked with the new argument types. Case 12 should deliver `Displayed` to the view model. Case 24's dispose callback should call `cancel` on the pending request. Case 23 should forward the fragment and `PermissionResult` to the permission manager. The fragment branch should add the details fragment under the "MetricDetailsFragment" tag to `root_fragment_container` only when it's missing. The benchmark branch should get its logger through the accessor and skip items that convert to null. A draw-level check should confirm the stroke branches still pass a stroke style of the expected width.